Resource lookups in the lockscreen app go through a hand-written AppResources indirection (DrawableResources, IdResources, LayoutResources, RawResources, StringResources and similar nested holders) instead of the generated R class. This adds a second name for every layout, view id, drawable, string, raw sound and animation. The names can drift from the real resources, and they make the code harder to read and to keep working with Android tooling. The lockscreen service, settings screen, unlock layout and theme screen should all reference resources directly through R, with no change in what the user sees or hears.

Right now LockscreenViewService imports nested classes from com.dev.boltlockscreen.AppResources and reads every resource through them. The battery receiver picks DrawableResources.battery1 through battery4 by charge level, or battery_charging when plugged. The unlock path plays RawResources.unlock when the sound preference is on. The view setup inflates LayoutResources.layout_lock_screen and looks up views by IdResources constants. The foreground notification uses DrawableResources.ic_plane_normal and StringResources app_name and pref_memory. None of that logic is wrong. The problem is only the extra layer between the code and the generated resource identifiers.

That layer is a second source of truth. Each entry presumably just mirrors an R field. Any resource added or renamed has to be updated in two places, and lint and IDE navigation work poorly through it. The goal is to reference R.drawable, R.id, R.layout, R.raw, R.string and R.anim directly, and probably to stop depending on AppResources altogether.

I'm doing a straight substitution at each call site rather than turning AppResources into thin aliases or adding a helper that resolves names at runtime. Aliases keep the duplication. Name-based lookup via getIdentifier would be slower and would lose compile-time checking. Direct R references give a build error whenever a resource is missing, and that is the check I want. In this service the five AppResources imports go away. R needs no import here because the service sits in the package whose R the other sites use unqualified. That is probably com.dev.boltlockscreen, but I should confirm the applicationId or namespace generates R there.

Behaviour has to stay identical, so each mapping must be name-for-name. That means battery1 to R.drawable.battery1, unlock to R.raw.unlock, and so on, with the same branch conditions in the battery receiver: level below 25, 25 up to below 50, 50 up to below 75, else, and the plugged check. One thing to check is whether every AppResources entry really has the same name as its resource. If any constant was an alias for a differently named resource, a blind rename would fail to compile or point at the wrong asset. Odd ids like txv_layout_lockscreen_bettery and vpg_layout_lockscreen_bettery, including the "bettery" spelling, must be kept exactly, because they have to match the XML.

The same conversion applies to the other users. LockSettingActivity uses layouts, ids, switch drawables, animations and strings for the permission dialog. UnlockLayout uses its layout, many view ids and the not_grant_permission string. ThemeActivity uses the a0 to a41 drawable array. Any remaining references elsewhere need the same treatment. Once nothing refers to AppResources, the class itself can probably be deleted, but I'll search the whole project first, including XML or reflection-based uses, before removing it.

For verification, the main guard is the build itself: a clean compile proves every R reference exists. Beyond that, a quick instrumented or manual check should pin down the things that matter. The lock screen inflates and finds all its views without null results. The battery icon switches at the 25/50/75 boundaries and shows the charging image when plugged. The unlock sound plays when enabled. The foreground notification shows the expected icon, title and text. On the settings side, the passcode dialog and the switch images should be checked. ThemeActivity should still expose the full set of theme images in order.